When the firmware information the main screen receives contains only the drone firmware, with no entries for the other components, the user is not reliably offered that file. The main screen should still recognise the single drone firmware file and open the usual download dialog with its progress bar, so owners can update the drone even when the server has nothing newer for the other components.

The main screen listens on EventBus for firmware information, and an EventCenter with code 11 carries a FirmwareInfos.DataBean. I expect the handler probably assumes every component entry in that bean is filled, and reads a filename or md5 from each one. When only firm is set, that either fails on a null entry or decides there is nothing to download, so the drone update never appears. The fix belongs in that handler: treat each component entry as optional, collect only the entries that exist, and start the download flow when at least one file remains. I prefer this to adding a special branch for the drone-only case, because the same gap would probably hit any other partial response. I still need to check how the handler compares versions and md5 values, so that an md5 of "0" does not wrongly skip the download or crash it.

The test should use the real delivery path. It builds SpaceMainActivity, creates a DataBean whose only entry is a FirmBean with filename "firm-3.1.0.0.bin" and md5 "0", resets ShadowDialog, and posts EventCenter code 11 through the default EventBus. It then checks that the latest dialog exists and is showing, and that its pb_download ProgressBar has a max of 100, which shows it is the download dialog and not some other prompt. This needs imports for ProgressBar, EventCenter, FirmwareInfos and EventBus in the test class.